The Divine Protector epic sword has ordinary stats and a local-player glint, but nothing happens while it is held. It should run its held-in-hand tick behaviour every tick the player has it selected, as the mod's other signature weapons run their procedures. Without this, the sword feels like a plain vanilla blade despite being presented as an epic item.

Right now DivineProtectorEpicSwordItem only sets its tier values, puts itself in TAB_OTHER_ENTITIES and overrides the glint check tied to the local player. It has no inventory-tick hook, so the tick procedure written for it, DivineProtectorEpicSwordToolInHandTickProcedure, is never called. I'll override the per-tick inventory method, func_77663_a. It receives the stack, world, holding entity, slot and a selected flag. It calls super first, then runs the procedure with the entity only when selected is true. That keeps the effect to the hotbar slot in hand, not any slot the sword sits in. I'm using this hook rather than a hit, use or swing override like the sibling swords have, because the behaviour should run continuously while held. Those hooks fire only on actions.

The procedure takes just the entity, so World gets imported for the signature only. This method runs on both client and server, so the procedure itself probably needs to tolerate being called on each side. That is worth a look there. I also update the class Javadoc to mention the held tick. A test should confirm the procedure fires while the sword is selected and does not fire when it sits in another inventory slot.